Several digital clock views have a padding setup helper misspelled "intiPadding", and one view uses unclear names like isTensDigl1 for its digit checks. The names should be spelled and worded clearly, with no change in behaviour, so the clock code is easier to read and search.

In DigitalClockHorizontal, the constructor calls a private intiPadding() before initLayout(). That helper reads the top padding and the time and date left padding from dimension resources. The same misspelling appears as a private helper in DigitalClockHorizontalSmall, DigitalClockVertical and DigitalClockVerticalRedOne. Each one is private and called only from its own constructor. So I can rename each method and its call site to initPadding together. Because the methods are private, the one in DigitalClockHorizontalSmall does not override its parent's. Both still run, the parent's first, and the rename keeps that order. The ordering comment about padding being read before the layout listener is registered still holds.

While I'm in DigitalClockVerticalRedOne, I'll rename isTensDigl1 and isUnitsDigl1 to isTensDigitOne and isUnitsDigitOne and leave the span ranges alone. Other clock classes may carry the same typo, so I should search the project for intiPadding. A successful build and unchanged padding on screen are enough to confirm this. No new test is needed beyond that.